In PurchaseHistoryCallback, the int parameter of onFailure, markHistoryFailed and markHistoryRejected is named testFlags, but it carries a failure or rejection code. The name misleads anyone reading the history callbacks. The parameter should be named for what it actually holds.

Each of the three handlers takes one int called testFlags and ignores it. Every one just sets parent.host.historyStatus to PaymentStatus.failed, and onFailure wraps that assignment in a RuntimeException catch. The name suggests a debug or test bitmask. These are failure paths of a MobilePaymentServiceListener, so the value is almost certainly an error code, and errorCode fits that. A rename changes no behaviour: the value is never read, the signatures stay the same, and onFailure still matches the interface method it overrides.

The same misleading name is probably used in the sibling listeners for purchase history and shop data, and they should get the same rename so the family reads the same way. I'm not documenting or using the code here, because nothing reads it yet. No new test is needed. Existing tests should still show historyStatus becoming failed on all three paths.